Tapping a push notification that has no "webURL" extra still opens NotificationsWebView, with no URL to load. The notifications web page should open only when the message carries an http or https address. Without a URL, no page should open, instead of a blank or broken screen.

In MainActivity, when the activity is started with a message's extras, I read "webURL" into NOTIFICATION_WER_URL. The current condition is "null or isWebUrl". It keeps a non-null URL with a foreign scheme out of NotificationsWebView, but it lets a missing extra through, so the web view starts with a null "webURL". The null check was there to guard isWebUrl, which calls trim() and would throw on null. It also admits the null case, as the comment above the check states. So I turn the condition around to "not null and isWebUrl". The null check stays first so trim() is never reached on null, and now only an http or https address opens the page.

The comment above the check states the old rule, so I rewrite it to match. A test should start MainActivity with message extras and cover three cases: a missing URL, a non-web scheme, and an https URL. Only the https URL should reach NotificationsWebView. I run it offline so no home page load outlives it.